In the download-center item click handler, the local variables have misleading names: the tenant name is held in `csid` and the page address in `vest_url`. Readers have to guess what each holds. They should be renamed to say what they contain, and the behaviour must stay exactly the same.

When a row is clicked, onTableItemClick in DowncenterActivity casts the model to DowncenterModel and reads the tenant name from MainActivity.getTenantName. It then builds a URL from Const.baseUrl, the downcenter.jsp path, the item's objuid and the tenant name, and passes that URL to SeeFileSystemUtil.showURL. The tenant name sits in a variable called `csid`, which suggests some ID rather than a name. The URL sits in `vest_url`, and it is unclear what "vest" refers to. I'll rename them to `tenantName` and `url`, which matches the getter and the query parameter they feed. This is part of the same naming cleanup going on in AttenceActivity, InfoActivity and elsewhere.

This is a rename only. The query string, the null check and the unconditional `return true` stay as they are, even though that return also happens when no model is attached. Both variables are local to this method, so nothing outside it needs to change. No new test is needed beyond confirming that the built URL is unchanged.